Across the ad-network adapters, the bidding error type gets imported under local aliases such as BidFailure or BidError. The name then differs from adapter to adapter, and a grep for the real name misses these call sites. The Vungle full-screen agent also has a name that says "interstitial", yet it serves both interstitial and rewarded placements. The wanted outcome is that the code uses the real type names and the agent has a name that matches what it does.

In the Vungle bid adapter, BiddingError is imported as BidFailure. Every early failure in requestBid uses that alias: no connection, a placement id missing from a non-empty placement list, and a token that is null, empty or shorter than 10 characters. The alias adds nothing, and the Pangle bidding class has its own different alias, BidError. The plan is to drop the alias and call BiddingError directly. This changes no codes or messages: "Not connection" with 2, "Invalid placement id" with 6, and "Bid token is empty" with 2 all stay as they are. Pangle's calls get the same treatment. A project-wide typealias is the other option, but it would only make the indirection official.

The agent that the bid adapter builds for ad types 2 and 4 is VungleInterstitialAdapter. VungleAdapter returns the same class from both initInterstitial and initRewarded, so I rename it to VungleFullscreenAdapter. That name matches its own doc comment, "Full-screen agent". Every reference has to follow: the bid adapter's type switch, the two init methods, the test helper that maps SDK errors, and the load test's loop. The AdSize2-to-AdSize rename in the adapter's signatures and in the tests comes along in the same change. This is pure renaming, so the existing tests in VungleTest should pass once their references are updated. The error-mapping and load tests already exercise the renamed class, and no new test is needed.